The card-scan screen leaks and misbehaves across its lifecycle. When camera permission is missing, the retry-on-grant observer outlives the fragment, so a later grant can trigger scans on a dead screen, and observers pile up with each attempt. The 45-second scan timeout keeps running after a successful scan and after repeated scan calls, so an old timer can close the camera on a new scan. The timeout thread is also never stopped when the fragment is destroyed. Timeouts and the permission retry should stay tied to the fragment and stop when it goes away.

Today, scanCard schedules a timeout on a single-thread ScheduledExecutorService. If the executor is not shut down, the task posts closeCamera to the main looper after 45 seconds. The returned handle is discarded, so nothing can cancel it. The comment even says the camera closes whether or not a scan succeeded, with hasScanSuccess only suppressing the failure dialog. On success the listener calls executor.shutdown(), which blocks future scheduling but lets the already-queued delayed task run. Every call to scanCard adds another timer, so an earlier one can cut short a later scan. In the permission branch, observeForever attaches a fresh observer to the activity-scoped PermissionsViewModel's hasCamPermission on each call and never removes it.

I want to keep a ScheduledFuture for the current timeout. Before scheduling a new one I cancel the previous one, and on scan success I cancel it before the shutdown. I pass false to cancel because the runnable only posts to the main handler; there is nothing to interrupt. I keep the existing isShutdown check and the RejectedExecutionException guard, since shutdown can still race with schedule. For teardown, onDestroy calls shutdownNow, which drops pending delayed tasks. A plain shutdown would not do that, since its default policy still lets queued delayed tasks run.

For the permission retry, observing with viewLifecycleOwner ties the observer to the fragment's view, so it goes away with the view. Because scanCard may run several times within one view lifecycle, I first remove any observers this owner already has, so only one retry is registered. This assumes the path runs while the view exists. Accessing viewLifecycleOwner otherwise throws, and I should check when scanCard is called. One edge case remains: a timeout already posted to the main handler before cancellation can still run closeCamera. That is a narrow window I accept.

Tests should check four things. A successful scan followed by advancing past 45 seconds does not close the camera. Two consecutive scanCard calls leave only the latest timeout active. Destroying the fragment prevents any pending timeout from firing. Granting permission after the view is destroyed does not call scanCard, and repeated denials register only one observer.